The password field no longer builds against the current text input widget. It still calls the field with old parameter names and a trailing-icon wrapper the widget does not accept. It also refers to keyboard type, IME action, icon and rotation through unclear calls that resolve to nothing meaningful. The field should compile and behave as intended: a password keyboard with a Done action, masked text that a trailing eye icon toggles, that icon turned half around, and labels, errors and test tags wired through correctly.

PasswordEditText wraps EditText, but it still passes testKey, value, hint, error and an IconSpec.CustomIcon trailing icon. EditText now takes tag, text, label, errorText and a TrailingIcon, which is how the phone and amount fields are being moved over too. Several expressions here are also unreadable, and their intent is unclear: KeyboardType.f(), ImeAction.b(), the m0.a_2.a(Icons.b_2.a) icon lookups and a bare k(180f) inside graphicsLayer. I replace each with what the surrounding code implies. That means KeyboardType.Password and ImeAction.Done, Icons.Filled.Visibility and VisibilityOff for the two toggle states, and rotationZ = 180f for the half turn.

EditText now has a single label slot where this field used to pass both a label and a hint. I fold them together: the optional string label wins when present, wrapped in TextSource.TextStr, otherwise the hint is used. A caller that passes only a hint, as the login screen now does, still gets visible text. The visibility flag stays in PasswordEditText and TrailingIcon.Custom only wraps the click-reporting icon, so the masking and the icon cannot drift apart. The testTag helper moves to the platform modifier in androidx.compose.ui.platform. I also need to import TrailingIcon and the two material icons.

A test should check several things. Toggling the icon switches between PasswordVisualTransformation and no transformation. The content description alternates between toggle_visible and toggle_visible_off. The icon's tag is testKey plus the edit_state string, and the label falls back to the hint when the label is null. Other callers of PasswordEditText still need a look to confirm they pass the right argument names.